On the transaction screen, pressing Next with a formatted amount or a cleared amount field can fail when the amount is read, so the sale can't go through. Long amounts also seem to be cut short in the field. The stored sale amount should match what the user sees, and an empty field should count as zero.

Right now the Next path builds the sale amount with new BigDecimal(m_AmountEdit.getStringValue()), while the float comes from GetFloat, which strips $, commas, % and spaces first. The raw string probably still carries that formatting, so BigDecimal throws NumberFormatException. An empty field fails in the same way. I'll read the amount through getBDValue so both values go through the same cleaning. In PFA_FloatEdit, getBDValue and GetFloat will both treat an empty cleaned string as "0". That is better than a try/catch around the call site.

While I'm in the float edit, I also need three more fixes. The rewrite filter caps the text at nine characters, which cuts off longer values, so it will use c_MaxNumDigits instead. The decimal counter should stop at exactly m_DecimalPlaces. setMaxLen never applied its filter, and now it will. Separately, m_ClearButton is static, so every screen instance shares one button. I'll make it an instance field like the other buttons. Tests should check that an empty field gives 0, that "$1,234.56" gives 1234.56 from both getters, and that long amounts are not truncated.